The static factory that turns a string into a NameSpec is called `Session.cnc`. The name is cryptic and does not say that it builds a name specification, so call sites in the parser, exporter, output table and tests are hard to read. It should carry a descriptive name that says what it returns.

Today every place that needs a NameSpec from raw text calls `Session.cnc`. In Clause that covers building a term's name from a delimited token that is not opened by a single quote, from a plain word, and from `high+1` when a numbered result is produced. The Exporter uses it for type, object, attribute and value, OutTable uses it for clause text, and the tests use it throughout. The return type and the null checks at the callers show that it yields a NameSpec or null. The abbreviation tells a reader nothing, so renaming it to `nameSpec` matches the type it returns. It is a pure rename with no change in behaviour.

I rename rather than add an alias so there is only one entry point. That means every caller has to move at once, including files I haven't touched yet, which I still need to find by searching for `cnc(`. The existing NavigationTest and ExpressionTest should pass unchanged except for the call name, and that is the check that nothing else shifted.